The playlist manager service does not build, so no playlist events reach listeners. It is meant to announce, through its local broadcast manager, when a playlist is saved, loaded, fails to load, is expanded, or hits an error. Each of these sends goes through a call named `a`, which is unclear and probably does not exist on the broadcast manager type. Receivers such as the audio service and UI rely on these events to track the current playlist. They should arrive exactly as before: same actions, categories, extras and order.

Every place where this service tells listeners about a change calls `broadcastManager.a(...)`. That covers the save path that sends PLAYLIST_SAVED with EXTRA_FILENAME, and the error helper that adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. It also covers the load branch, which sends the loaded intent or the unloaded intent carrying EXTRA_STATUS, and the expand branch. The name `a` is unclear, and it is probably not a method the broadcast manager offers, so this code likely fails to compile. The fix is to call the manager's real send method, `sendBroadcast`, at each of the five sites. The intents themselves stay as they are.

I could add a small helper named `a` that forwards to the real method, but that keeps a meaningless name around. The sibling playlist manager classes use the same pattern, so they probably need the same correction. Some of them may also call loader or expander methods, or playlist fields, under names that need checking against the real types. I'll look at those separately rather than assume they match.

Ordering matters and must not change. In the load and expand paths, `currentPlaylist` is assigned before the broadcast goes out, so a receiver that reacts to the event already sees the new playlist. In the expand path the expanded broadcast goes out before `savePlaylist` runs when `saveAfterExpanding` is set, so receivers get EXPANDED before SAVED or an error. A test should check that each action produces an intent with the expected action, CATEGORY_DEFAULT and extras. It should check that the error intent leaves out null filename or playlist id. It should also check that EXPANDED comes before SAVED when saving after expansion.